App flow code passes bare integers such as 1, 2 and 0 for app state and end reason, so readers can't tell what they mean and they can drift from the cache handler's values. Use the handler's named meanings everywhere, with no change in behaviour.

Today EnableAppFlowUseCase calls handler.setAppState(1, true) when configurationProvider.enabled is true, and its doc comment speaks of "app state 1". That 1 means the background state, but the only named definitions, STATE_FOREGROUND, STATE_BACKGROUND, END_REASON_ABANDONED and END_REASON_FORCE_ABANDONED, are private in FlowCacheHandlerImpl's companion. The same kind of literal appears for end reasons in the JSON mapper, LogFlowUseCase and the background-timeout checks. There the 1 means abandonment, so a bare 1 means two different things depending on the call.

I'm making those companion constants non-private and referencing FlowCacheHandlerImpl.STATE_BACKGROUND here. That keeps one source of truth for the values the cache stores. A separate enum would add a conversion layer for no gain. The value stays 1 and the flag stays true, so behaviour is unchanged, and the comment gets reworded too. Existing tests should pass untouched. A test may also assert that setAppState receives STATE_BACKGROUND only when enabled.